The row-building helpers in the ShowInfo activity are hard to read. Their locals and parameters have names like tv101, tv102, val2x, val3x, item2 through item6, label1 and addAll, which say nothing about what they hold. The code also casts inflated rows to TableRow when it never needs that type, and mixes fully qualified android.view names with the imported ones. I want these helpers and the options-menu visibility logic cleaned up so their intent is plain from the names alone, with no change to how any row or menu item looks or behaves.

addTwoColumnRow inflates inflate_show_info_row_2col, casts the result to TableRow, then assigns it to a View. It copies label into a redundant labelText local and pulls two TextViews called tv101 and tv102. Their ids are label_tv and value_tv, so the numbers only muddle the row-id scheme (101, 201, ...) that the click handling relies on. addThreeColumnRow does the same cast and names its views lbl, val2x and val3x. So value1_tv is held in something called "val2x", which makes it easy to tint the wrong column. Its boolean addAll really means "style this row as a bold header". The options-menu code uses item2 through item6 for share, save, send, edit and delete, and every case in the switch has to be decoded against the findItem lines above it.

Nothing here is a behavioural bug. The cost is readability and the risk of mistakes in later edits, so the fix is pure renaming plus removing dead constructs. I'll rename to labelView and valueView in the two-column helper. In the three-column helper I'll use labelView, value1View and value2View to match the layout ids. The flag becomes header, since the doc comment already describes it as bold header styling. The menu items become shareItem, saveItem, sendItem, editItem and deleteItem. In addColoredRow and addPlainRow, label1 becomes labelRes because it is a string resource id, and the split declare-then-assign of labelText collapses into one initialized declaration.

Next come the TableRow casts. inflate already returns a View, and both helpers only call setBackgroundColor, findViewById and addView on the result, so the cast adds nothing. Dropping it lets me remove the TableRow import, though I should confirm nothing else in this file refers to TableRow before deleting it. The three-column helper spells out android.view.View and android.view.ViewGroup.LayoutParams for its divider. The two-column helper already uses the short names View and ViewGroup a few lines up, so those imports exist and the short forms compile.

Renaming a parameter like addAll to header does not change the method signature callers see, because Java call sites pass positionally. Renaming the public method's parameters is therefore safe for every caller. I have to be careful that every use inside each body is renamed consistently. That covers the highlightValue override to 0xFFFFAA00, the setTitleIcon call with the RTL argument, and setText(valueText), which sit further down the long switch in addTwoColumnRow. The fill2/fill3 mapping must stay exact: fill2 colours value1_tv and fill3 colours value2_tv, as today.

I'm deliberately not touching the switch cases in onPrepareOptionsMenu beyond the renames. That means the conditions (sumControlLevel, isOwner, champActive) and the odd two-space indent in the 210–213 case stay as they are. Reformatting or merging the identical 201 and 203 branches would be a separate change, and it would make this one harder to review as behaviour-neutral.

As for testing, there's no new behaviour to pin down. The check is that everything still compiles and that a rendered info screen is unchanged. Two-column rows should keep their label colour, grey versus white value text, orange highlight and edit icon. Three-column header rows should stay bold with shadow and background. Each infoMode should show the same set of menu items as before.